The IntervalGauge behaves wrongly in two ways. When it is created in code with only a Context, it ignores touches and skips the attribute defaults, unlike an instance inflated from XML. Dragging also gets confused between gestures: day/time wrap toggling can misfire, and a stale drag target carries into the next touch. A programmatic gauge should work like an XML one, and every drag should start clean.

The single-argument constructor only sets the feedback listener and calls initColors. It never calls readAttributes or installs the TouchListener, so a gauge built in code gets no defaults and no touch handling. I'll call readAttributes(context, null) and set a new TouchListener there. I assume readAttributes tolerates a null AttributeSet, which is probably the case if the other constructors fall back to defaults, but I still need to check that.

In the angle update, lastStartAngle is assigned after the sweep clamping but before the interval-shift logic runs. By the time toggleDayTimeOnWrap compares against it, the reference is already the new value, so a wrap can be missed. I'll move the assignment so it comes after toggleDayTimeOnWrap, just before notifyIntervalChanged. Also, ACTION_UP and ACTION_CANCEL clear the dragging flags but leave dragTarget set, so the DragTarget.TO check can act on an old target. I'll reset dragTarget to null in both. Tests should cover touch on a code-built gauge, wrap toggling across the boundary, and dragTarget being null after UP and after CANCEL.